Button positions across the dialogs and scenes pass their alignment to Position as bare integers such as 16 and 24. Nobody can tell what these numbers mean without looking them up. The alignment should be expressed in a readable, self-explanatory way so that the layout code is easier to maintain and review.

Right now BuyProp builds its "anniu2" buy button with new Position(dialog.getWidth()/2, 110, 16). The third argument is an alignment flag given as a raw literal. The same literal 16 shows up in BuySecret, JoyGift, NewPlayerGift, GameHelp, GameInfo, UnLockMap, RankMapScene and GameScene. In RankMapScene and GameScene, 24 also appears. That looks like the centre flag OR'd with a bottom flag. I plan to replace these literals with the named flags in ConstParam: ALIGN_CENTER for 16, and ALIGN_CENTER | ALIGN_BOTOM for 24. I'm reusing the existing constants, misspelling and all, rather than adding new ones or changing the Position signature, because that keeps the values identical. I should still check that ALIGN_CENTER is 16 and that ALIGN_CENTER | ALIGN_BOTOM is 24.

Files that don't yet import com.quanorel.rabbitcandy.constparam.ConstParam need that import, BuyProp included. The button's name stays "1" because onClick parses it as an integer. Layout behaviour shouldn't change. A quick check that button placement is unchanged, plus a compile, is enough.